The theme CompositionLocal in jp.co.lanrerix.compose.style is named `localAppTheme`. That breaks the usual Compose convention of a capitalized `Local` prefix and trips lint. Rename it project-wide to the conventional form so every screen keeps compiling and keeps reading the same theme.

Here the badge title lambda imports `localAppTheme` from jp.co.lanrerix.compose.style and reads `current.typography.h6` from it. The name itself is the only problem. Compose convention, and its lint checks, expect CompositionLocals to be named with a capital `Local` prefix, so `LocalAppTheme` is the expected form. Keeping an alias or a deprecated forwarder would leave two names for one local. Since every call site is inside the project, a straight rename is simpler.

The rename touches the import and the `.current` access. The rest of the chain, `typography.h6`, stays as it is. Many other files use the same local for `typography`, `colorPalette` and `typographyPalette`: onboarding task, stool inspection, grade, recommended offer and contract screens. All of them need the same edit, and the declaration in the style package probably does too. No behaviour changes, so a successful build and the existing screenshot or UI tests are the check. The thing to pin down is that no reference to the lowercase name is left anywhere.